The station board screen keeps its whole state in the fragment: the departures/arrivals switch, the loaded entries and the chosen station. That state is probably lost whenever the screen is recreated, for example on rotation. The board also never says which options it was asked with, so after narrowing the products the user sees a shorter list with no hint why. The board's state should live outside the fragment so that it outlasts recreation. The screen should show a line summing up the active options, for example "Products: S-Bahn", and hide that line when no option applies.

Today the screen deserializes ARG_REQUEST_PARAMS in onAttach into `request` and holds two live data of its own: `mode`, which starts from `request.isDeparture`, and `entries`. The departures and arrivals buttons set `mode`. Observing `mode` triggers `load()` when a location is set. `load()` builds a StationFilterData copy, runs the repository, drops an answer whose mode has been left meanwhile, and writes `entries`. The station name is written by hand, once when the view is created and again in `showStation`. `onProductMask` writes the mask into `request` and loads again. All of this belongs to the fragment, so a recreated fragment starts over. Nothing on screen reflects the product mask.

I want to move the state into the board's view model, StationTableViewModel, created through its ViewModelCreator with the activity, this screen and a bundle that carries the serialized params. That has to happen in onCreate, not onAttach, because `requireActivity()` and the fragment must be ready. The title can stay in onAttach. `request` then comes from `viewModel.request`. `mode` is only seeded from `isDeparture` when it is still null, so a value chosen before recreation survives instead of being reset.

The view then only observes. `viewModel.mode` drives loading as before. `filterChanges` carries a new mask, which is written into `request` before loading. `stationBoardData` supplies the station name, which replaces the two manual writes. `optionDescriptions` fills a new options TextView and sets it to GONE when the value is null. `departureList` feeds the adapter and the empty text. `onProductMask` delegates to a ProductMaskListener on the view model, so the mask goes through the same path the view model uses for its option descriptions. It does not bypass that path by touching `request` directly. `showStation` also has to tell the view model the new location through `startLocation` and `stationTable.location`.

For loading, I create a DepartureSource per request and put it into `viewModel.arrivals` or `viewModel.departures` according to the mode. The repository result then goes into that source's own `entries`. I expect `departureList` to follow the source of the current mode. A late answer for a mode the user has left then lands in a source that nobody shows, so I can drop the explicit mode comparison. That beats keeping the comparison against a shared live data, because each request owns its result. I still need to check that the view model's switch really does track the current source.

Edge cases: without a station, opened from the menu, nothing loads until one is typed. The `request.location != null` guard stays for that. On failure I only set `entries` when there is a result, so a new source's entries stay null and the error message stays in the empty view. Before, the screen wrote null into the shared `entries`. When the fragment is recreated, the `mode` observer probably fires again and reloads. That is acceptable, because the reload creates a fresh source. The layout needs the `text_stationtable_options` view, and the option strings need resources. Both still need a check.

The tests should no longer reset a field on the screen. Instead they should wait until `viewModel.departureList` holds a table other than the one seen before the action. That covers switching to arrivals, where the new table must be an arrival table with origins filled in. It also covers a product mask of 4, where only S1 should remain and `optionDescriptions` should read "Products: S-Bahn".